The folder backup test checks that turning encryption on makes manual and scheduled backups write encrypted slots. It never checks the way back. Nothing confirms that turning encryption off makes the next backup a plain, readable slot holding the current store rows. That return path should be covered so that a user who switches encryption off gets backups they can restore directly.

The test b_encryptedAndScheduledBackupWriteMgbk1Slots turns encryption on and runs a backup. It then waits for the scheduled one, asserts that the second encrypted slot name in ENCRYPTED_SLOTS exists, and checks that exactly one daily alarm is set. It stops there, so a regression that kept writing encrypted slots after the switch is turned off would pass unnoticed. I am extending this same test rather than writing a new one. The folder already has encrypted slots at this point, which makes it the interesting state to switch away from.

I toggle the backup_encryption_title switch again and wait for the backup_encryption_off toast, so the setting has taken effect before I act. Then I record status().lastSuccessMs and press backup_folder_now. waitForNewBackup needs that timestamp to know a fresh backup has landed. The assertion is that the newest slot's bytes decode through rowsOf to exactly storeRows(), which proves the slot is plain and complete. I rename the test to say it covers the switch back. The assertFalse import is unused in this file, so I drop it.